When a hosted link on the movie details screen resolves to no playable qualities, the app should stay on the details screen and show the "NULL" toast rather than moving on or failing silently. This behaviour has no test, so a regression could slip through unnoticed.

Only the test class changes, so I am adding coverage for behaviour the app probably already has rather than fixing it. The case is a hosted link whose resolver returns an empty list of qualities. The user should get a toast reading "NULL" and remain on the MovieDetailsActivity. Reaching that state by tapping through the UI would need a stubbed host resolver. It is simpler to build a QualitySelectionCallback directly from the details activity, its media and the first video from media.getVideos(), with index 0. Then I call onQualitiesLoaded with an empty ArrayList and false.

The test opens movie "1" through Screen.openMovie and casts screen.current() to MovieDetailsActivity. It needs to check two things. ShadowToast.getTextOfLatestToast() should equal "NULL", and screen.current() should still be the same details instance, meaning no player was started. I still need to confirm that details.media is reachable from the test and that the fixture movie has at least one video.